When the bridge activity is stopped and then started again, for example after the user leaves the app and comes back, it repeats its startup task. It re-forwards the bridged intent or re-attaches the host. That task should run only once per activity instance, not on every start.

Right now onStart reads the EXTRA_TASK_ID extra every time and switches on it. TASK_BRIDGE calls forwardBridgedIntent, TASK_HOST calls attachHost, and anything else, including a missing extra (-1), calls finish. onStart runs on every transition back to visible, not just the first, so a stop/start cycle runs the dispatch again. That probably means a duplicate forward or a second attach.

I'll keep the dispatch in onStart and guard it with a per-instance boolean that is set before the switch runs. super.onStart() should still be called every time. The flag lives on the instance, so a recreated activity starts fresh and dispatches again. Whether that is correct after a configuration change, and whether the flag needs saving in instance state, still needs a look. A test should start, stop and restart the activity and check that forwardBridgedIntent or attachHost is called exactly once, and that a missing extra still finishes the activity.